EnumConstTipoSistemasTouch.getValue() returns null today, so code that reads the registered system type from Versoes.tipoSistema or ConexaoUsuario.tipoSistema gets nothing back. It should return the constant's code as text, the description should be readable, and "Mentor bd" should read more clearly.

The enum has a single constant, MENTOR_BD, with code 0. It keeps a short value and a descricao, but getValue() is an empty body that returns null, and nothing exposes the description at all. Any caller that compares getValue() with the stored tipoSistema gets null and never matches. The sibling enums are being filled in the same way: the ones whose getValue() already returns a String produce String.valueOf(value), except EnumConstTipoProducao, which switches getValue() to return short. I'll keep that String return type rather than switch to short. Callers probably compare it with a stored column as text, and changing the type would ripple through code I still need to check.

I'll add getDescricao() and a doc comment naming the columns the enum backs. I'll also reword the description to "Banco de dados do Mentor". That text is user-facing, so anything showing or matching the old "Mentor bd" label needs a look. A test should check that MENTOR_BD.getValue() equals "0", and that getDescricao() returns the new text.